Several local variables in ApplicationActivity are named after the method call that produced them rather than after what they hold. Examples are findFragmentByTag for a looked-up fragment, beginTransaction for a fragment transaction, and addLocationRequest and checkSettings in the location-settings request. These names read like method calls, which makes the onboarding flow code harder to scan and review. Please rename them to describe what they hold, consistently across the fragment-switching, prefill, location and settings-check code paths. Behaviour must stay exactly the same: this is a readability cleanup only.

Throughout this activity, locals take the name of the call that returned them. In showPhotoFragment, showBasicInfoFragment, the list selector method and the relationship goal branch, a FragmentTransaction is stored as beginTransaction. That name is then used in lines like beginTransaction.replace(...) and beginTransaction.commit(), which look at first glance like a chained builder on the fragment manager. In resetLocation, onAddressResolved and both callbacks of the BasicInfoDialog listener, the result of findFragmentByTag("BasicInfoFragment") is kept in a variable also called findFragmentByTag. The code then casts that variable after an instanceof check. In requestLocationUpdates, the builder is called addLocationRequest and the task is called checkSettings. Both are verb-shaped names for objects.

The cause is naming, not logic. Each variable shadows the method name it came from, so a reader has to check whether an identifier is a call or a value. I want nouns that say what the object is. The transactions become transaction, the fragment lookups become fragment, the builder becomes settingsRequest and the task becomes settingsCheck. I keep the names short because every one of these variables lives inside a small method or lambda.

I considered going further. I could pull the repeated slide-in/replace/commit sequence into a helper, or wrap the repeated BasicInfoFragment lookup and instanceof cast in a method that returns the fragment or null. The code clearly invites that, with four near-identical transaction blocks and four near-identical lookups. But that changes structure. It would also interact with the showAnimation flag, which showBasicInfoFragment checks while the other methods always animate. A plain rename is easy to verify by eye and carries no risk of changing when animations apply. Consolidation can be its own change.

Some edge cases need care. Inside the anonymous BasicInfoDialog.Listener, the lookup goes through ApplicationActivity.this.getSupportFragmentManager(). Renaming the local to fragment must not collide with any field or parameter in scope there; onManualEntry has no parameters and onDetailsReceived takes first_name, email and gender, so nothing clashes. In the relationship goal branch, the transaction block ends with an early return, and that stays as it is. The showAnimation condition in showBasicInfoFragment keeps the same shape; only the receiver name changes. The lambda parameters locationSettingsResponse and exc in requestLocationUpdates stay untouched. The tags "PhotoFragment", "BasicInfoFragment" and "RelationShipGoalFragment" and the selectorField.name() tag stay byte-identical, because other lookups depend on them.

Nothing outside this file should need to change, since all of these are method-local. If the project has lint or static analysis rules tied to these names, they probably need a look, though that seems unlikely. I will make sure every use of each old name inside its method is updated. A missed one would fail to compile rather than misbehave, which makes the rename self-checking.

For tests, behaviour should be pinned rather than names. Showing each onboarding screen should still place the right fragment under the expected tag in frame_layout. Whether the animation is applied should still follow showAnimation for the basic info screen. Resetting or resolving the location should still reach the BasicInfoFragment when one is present and do nothing otherwise. Existing instrumentation or Robolectric tests for the onboarding flow, if any, should pass unchanged.